When confirming a motor purchase, the server can answer that the no-claim bonus was reset (code 602). The app then shows an alert. Tapping OK on that alert reloads the bonus list twice, because "ok" is reported twice. One tap should cause exactly one reload. A rotation should not count as an answer either.

Today SelectChoiceDialog sends "ok" from its button click. It sends "ok" again from onDestroyView for the cfbMotor600–604 fields and getRenew202, whenever the view is torn down. After a tap on OK the listener hears "ok" twice, so the quotation screen probably reloads the noClaimBonus list twice. The same teardown path fires when the host is recreated on rotation, which reports an answer the user never gave. The onDestroyView path is still needed for dismissal without a button (Back), so I can't simply delete it. I'll record in the dialog that a button answered, and in onDestroyView only send "ok" if nothing answered and isRemoving() is true. That keeps Back working and skips host recreation. The backToCal fields stay button-only as before.

For the test I'll stub confirmBuy to return resultCode 602 and reopen a quotation. I'll agree and confirm, then wait for the SelectChoiceDialog fragment. I'll clear the recorded requests, click btn_save once, and wait until the fragment is gone. Then I'll assert exactly one request whose path ends in /noClaimBonus.